StateResetAction in app.support is typed against opaque single-letter types: b3.a_2 for the callback, Q.Z_2 for the held state, and O2.o_2.a as the return value. That makes the class hard to read and hard to call from Kotlin and Compose code. It should use the real Kotlin function, Compose state and Unit types, with behaviour left unchanged.

Today StateResetAction implements b3.a_2 and holds a b3.a_2 action, a Q.Z_2 state and an int mode. Depending on mode, its invoke may call action.invoke(). It always returns O2.o_2.a. From how they are used, b3.a_2 is probably a no-argument function, Q.Z_2 a mutable state holder and O2.o_2.a the Unit singleton. The same mapping applies in SupportMenuAction and ActionComposable, while ScreenContent maps Q.Z_2 to State. I'll switch to Function0, MutableState and Unit.INSTANCE so every class in the package agrees.

I'm only retyping here, not rewriting, so the mode-based branching stays exactly as it is. Two things still need checking in the other files. First, the sites that build StateResetAction must pass objects that really are Function0 and MutableState, or the build breaks. Second, anything that casts the result or calls it through b3.a_2 needs the same update. A small test should confirm that invoke still returns Unit.INSTANCE and that, for each mode, the action runs only in the cases where it did before.